The map fragment and the Facebook login fragment still carry redundant casts on findViewById results, which the compiler now infers. The map fragment also imports retrofit's Callback only to cast a null argument. These should be cleaned up so the fragments stop depending on that type and still build and behave as before.

Right now onCreateView casts the result of findViewById to MapView, and the Facebook login fragment casts to LoginButton. The generic findViewById already returns the target type, so both casts are noise. syncData is the only place that uses retrofit.Callback: it passes a null callback cast to Callback so the compiler picks the right fetchLocations overload for a fire-and-forget sync when the context is non-null. Once the import is gone, passing a plain null only compiles if ApiHelper.fetchLocations has a single most specific two-argument form taking a reference type. I still need to check ApiHelper, probably changed alongside, to confirm that no overload makes null ambiguous and that a null callback is still accepted.

Behaviour should not change. The null-context guard stays, and the MapView still receives onCreate with the saved state. A test should pin down that syncData with a null context makes no fetch call, and that a non-null context calls fetchLocations with a null callback without throwing.